The chat record view misbehaves in three ways. Removing a sender's messages at or before a timestamp can crash or skip entries. Resetting the item list can leave stale items after initialisation. Newly appended timestamp and ordinary messages land after the final list entry instead of just before it. The list should stay consistent in all three cases.

The removal routine walks the message pool and calls removeMessage on each match from src whose msgTimestamp is at or before timestamp. removeMessage probably changes the pool being walked, which risks a concurrent-modification failure or skipped entries. Rather than juggling an iterator, I collect the matching keys (k) into localIds during the loop. After the loop, I look each one up with mMessagePool.getOneMessage and remove it. That keeps the matching logic untouched. localIds must be an empty list created before the loop; I should confirm that.

When the items are reset, the else branch calls initChatItems() but, unlike the other branch, never clears mChatItems, so whatever initialisation leaves behind sits in front of the new items. I add a clear there too.

For appends, the list's last slot probably holds an item that must stay last. So ChatTimeStamp and plain messages go in at itemCount - 1. I still need to check that itemCount is never zero on this path, or the index would be -1.

Tests should pin down that removing several matching messages removes all of them without throwing, that a reset holds exactly the given items, and that an appended message sits just before the last entry.